The phone overlay's notification popups are sized too narrowly. The width is computed from the title and subtext, the padding, and the icon, but the bell drawn inside the popup is not counted. Long text therefore runs into or under the bell. The width needs to leave the bell its own space.

Right now the popup width `w` is the larger of 90 and the wider of `titre` and `sous` plus 8 + 18 + 8. Those three numbers cover the left padding, the 16 px icon with its gap, and the right margin. The bell glyph also sits inside the box, but the formula leaves no room for it. So when the text is wide enough to push past the 90 floor, it probably collides with the bell. I'll add a 12 px slot for the bell to the sum and update the comment so it lists all four parts.

I'd rather widen the box than move the bell into the existing margin. That keeps the current drawing offsets as they are, and since the right-side `bx` is derived from `w`, right-side placement follows the new width, while `gauche` placement stays at `6 - slide`. Popups whose text is 44 px wide or less stay at the 90 minimum, because the extra 12 only matters once the text-driven width goes over 90. The ".." suffix can push `sous` past 130 px, and that case is still covered because its measured width feeds in. I still need to check where the bell is drawn, to confirm 12 px is enough for it. A test should check that, for long text, the text's right edge ends before the bell's x.